Across the cloud API request classes, HTTP status codes such as 200 are compared as bare integer literals. This makes the intent harder to read and easier to get wrong. The status checks should use the standard named HTTP status values, with behaviour left exactly as it is.

In ListPlaylistsRequest, three methods each call executeRequest and then parse the body only when responseCode equals the literal 200: the playlist listing, the album listing and listMusicPlaylists. The same pattern recurs in many request classes and in the ApiRequest base, which also hard-codes 401, 400, 412, 201 and 204. Nothing is broken. The problem is readability and consistency, since a reader has to recall what each number means.

HttpsURLConnection already inherits the named constants from HttpURLConnection, and these files already import it. Using HTTP_OK there avoids adding a project-local constants class. HTTP_OK is exactly 200, so every comparison keeps its meaning, including the != checks and the 200-or-201 check. I am converting every sibling request class together so the style stays uniform, and the rest of the project probably still needs a pass for stray literals. Existing tests for the success and failure paths should keep passing unchanged. That is the main thing to confirm.